Two problems with push notifications. A data-only push, which has no notification payload, crashes the messaging service, so nothing is shown. Also, after the first push, tapping a later notification opens the app with the first push's type and target, not its own, so users land in the wrong place. A data-only push should still post a notification, with no body text, and each notification should open the app with its own extras.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() in both branches when it calls sendNotification. For a data-only message getNotification() returns null, so that call throws. The logging block already checks for null, but the call that builds the notification does not. I'll read the body once into a local that starts as null, set it only when a notification payload exists, and pass it to sendNotification in both the two-entry branch and the else branch. A data-only push then posts a notification with a null body, which means no text. The data-size check stays as it is, so a message with a single data entry still gets empty strings for type and target.

The wrong-extras problem is in how the PendingIntent is built. It always uses request code 0 and the same IntroActivity intent, so getActivity hands back the existing pending intent, and with only FLAG_IMMUTABLE set its old extras are kept. I'll add FLAG_UPDATE_CURRENT so each new message writes its own type and target into it. Unique request codes would also work, but then older notifications would keep their own extras. Since the notification ID is probably reused too, updating in place fits better. The tests should cover a second push with different type and target opening with those values, and a data-only push with one entry posting a notification with a null body and empty extras.